In ChatGroupListActivity, the branches that confirm sending something to a chosen conversation keep their confirmation dialogs in variables named textButtonsDialog1 through textButtonsDialog4 and dialog1. The names say nothing about what each dialog is for: forwarding, an operate card, an image, a link or a video. Readers have to decode the numbering to follow the switch. The dialogs should carry names that say what they confirm, matching the naming cleanup of message bodies in the chat screen. The title text, the buttons and the listeners each branch uses must behave exactly as they do today.

Today the switch in ChatGroupListActivity handles several content kinds. Each of the branches for cases 4, 5, 6, 7 and 9 builds a TextButtonsDialog, calls show(this) and sets the title "确定发送给：" plus the conversation name. Each then adds a "否" button and a "是" button. The "否" listener differs by branch: DialogBackListener, DialogCloseListener, DialogHideListener or DialogDismissListener. The "是" listener is the sender for that branch: ForwardConfirmListener, SendOperateCardListener, SendImageListener, SendLinkListener or SendVideoListener. The dialog variables are textButtonsDialog1 to textButtonsDialog4, plus dialog1 in case 7. That numbering follows the order the branches were written in, not what they do, so case 9 ends up holding textButtonsDialog4.

The problem is readability only. Nothing is broken in behavior, but the names hide intent. They also sit next to an earlier branch that already uses a plain `dialog` for the card send. Java scopes every variable declared directly in a switch body to the whole switch block, so each branch needs a distinct name anyway. The real question is what that distinct name should say. Naming each one after its payload (forwardDialog, operateCardDialog, imageDialog, linkDialog, videoDialog) keeps them unique and makes each branch self-describing. The ChatActivity cleanup already uses the same pattern, turning messageBody2 into locationBody, messageBody3 into contactBody, and so on.

I could instead wrap each case in its own brace block and reuse one name, or pull the repeated title and button setup into a helper that takes the two listeners. Both would cut more noise, but they change the shape of the code. A helper would also have to cope with the "否" listener type varying per branch. I'll keep this to pure renames so the behavior is obviously unchanged. The close-listener variation looks odd, but it is not mine to reconcile here, and whether those four listener classes really differ still needs a separate look.

Every reference has to move with its declaration: the setTitle call, the reference passed into the "否" listener, and the reference passed into the "是" listener. Since the variables are final and local, the compiler will catch any missed spot. The new names must not collide with anything else declared in the same switch, including the existing `dialog`, so I'll check the cases outside the hunk. Indentation stays as it is, including the odd extra-indented break in case 5. Touching whitespace would only muddy the review.

There is no new logic to test. A useful check is that each branch still shows the same title and that its "是" button triggers the same sender as before. A simple instrumentation or UI test can open each case, confirm the title text, press "是" and confirm the right send path runs. Mostly, a clean compile and a quick manual pass through forward, image, link and video sends will do.